Several test suites set up the device's network by hand. Each builds Robolectric network capabilities and pins them to the active network, so the same handful of lines is copied into the handle screen test, the user agent test, the achievements backend and the social screens' helper. When one copy drifts or is wrong, tests behave differently. The platform's shared test helpers should offer one way to put the host online or offline, and these suites should use it.

Today each suite has its own version of the same setup. It fetches the ConnectivityManager, makes capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED when online, and calls setNetworkCapabilities on the active network. UserAgentImplTest and AchievementsBackend also pass "offline" by leaving the capabilities empty. HandleTest and SocialPlatform.online only ever go online. The copies also differ in small ways: one takes an Application and reads the service through Context.CONNECTIVITY_SERVICE. AgentTests is already the object the agent tests share, and it already holds the client context and CL logger, so the network setup belongs there too.

I'll add one function to it. It takes a validated flag that defaults to true and a Context that defaults to RuntimeEnvironment.getApplication(). That default fits HandleTest's call with no arguments, while the backend and the user agent test can pass their own context. When the flag is false the function sets empty capabilities rather than clearing them, which keeps the offline behaviour the old copies had. Every caller switches over and loses its now-unused imports. SocialPlatform.online goes away, and its doc comment now says the screens find SocialBackend's platform on a connected network. Whatever called SocialPlatform.online, probably SocialBackend, needs a look so it calls the shared helper instead. The existing online and offline assertions, such as the profile-switch PIN check, are what should keep passing.